When a trade completes and the receiver's inventory can hold only part of an incoming stack, the leftover items vanish. Only stacks that fit not at all are dropped today. Anything that doesn't fit, even partially, should land at the receiver's feet so no items are lost.

Right now, after a confirmed trade, each of the 9 slots in both trade handlers is extracted and passed to the receiving inventory's m_36054_. Its boolean result decides whether to call m_36176_ and drop the stack. The add call shrinks the passed stack by whatever it manages to insert. It returns true after a partial insert, so the boolean doesn't reliably say "nothing is left over". A partly absorbed stack can therefore have its remainder never dropped. I'll ignore the return value, call the add, then drop the stack if it's still not empty (m_41619_). That works for both directions, sender-to-target and target-to-sender.

The same pattern appears in the trade menu's item return and in the coin withdrawal, so those get the same fix. Tests should fill every main slot except one, which holds 60 apples. After the swap that slot should reach 64 and 6 apples should be dropped. The return-on-disconnect path and a partial coin withdrawal should be checked the same way.